The settings lock composables still type their three cached lambdas as Q.a_2 and read the update-dialog button lambdas through static fields like UpdateDialogLambdas.okButton. These short names make the code hard to follow, and they no longer match the rest of the UI code, which is moving to the real Compose and Kotlin runtime types. The holder should use the proper Compose lambda type and reach the shared button lambdas through their companion accessors. Behaviour must not change.

LockComposables builds three static lambda holders in its class initializer. Each one wraps an UpdateDialogLambdas instance (ok, back and menu) with a fixed key: 1173870428, -2023778979 and 860975636. Each also carries a false flag. The field type Q.a_2 is unclear on its own. Nearby classes are being moved to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit.INSTANCE. The matching type for this holder is androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block. So the argument order changes from (key, block, false) to (key, false, block). If I only swap the type name, the button lambda ends up passed as the tracked flag and won't compile. Each key has to stay exactly as it is, including the negative -2023778979, because the class comment ties that field to the negative key.

For the source instances, I'll call UpdateDialogLambdas.Companion.getOkButton(), getBackButton() and getMenuButton() rather than the bare static fields. This probably assumes UpdateDialogLambdas is being converted to expose a companion at the same time, and I still need to check that. The public field names stay as they are, so any callers that read lambda$…$1 don't need edits. A test should check three things for each field: it holds a ComposableLambdaImpl, it has the expected key, and it wraps the matching UpdateDialogLambdas button instance.